The group tests in the main-menu suite do not cover what happens when someone who is not logged in taps one of the group entries: browsing groups, my groups, latest groups, and group replies. Each of these should show a dialog with the "connection needed" message. Accepting the dialog's offer should take the user to the login screen. Without a test, that guard could quietly break and anonymous users would land on screens that need an account. While touching the file, the repeated fully qualified list references should be tidied into a normal import.

The existing tests in GroupJobsTest all start from a logged-in state, through startLoggedIn, and then exercise group creation, subscription and bottle throwing against the stub server. The menu's group entries are reached by name through the click helper, for example "onClickMesGroupes". Nothing checks what MenuPrincipalActivity does for an anonymous user, so the account guard on those four entries (onClickGroupes, onClickMesGroupes, onClickDerniersGroupes, onClickReponsesGroupes) has no coverage.

I want one test that starts the app without a session using startApp. It loops over the four handler names, clicks each one, grabs the current dialog with dialogue(), and checks that the message equals the R.string.besoin_connexion text. I pass the entry name as the assertion message so a failure says which handler misbehaved. One loop seems better than four near-identical tests, because the behaviour is the same guard repeated. After the loop I press the dialog's negative button on the last alert and expect next(ConnexionActivity.class). That pins down that the dialog leads to login and is not just informational. It is slightly odd that the action sits on BUTTON_NEGATIVE rather than the positive button. Still, that is presumably how the dialog is wired, and the test should reflect the actual wiring, so I'll confirm it in the activity before relying on it.

An edge case is that the earlier dialogs are never dismissed explicitly; each loop iteration just clicks again on the menu. I'm assuming dialogue() returns the latest shown dialog, so stale alerts shouldn't confuse the assertion. That needs a look at the helper. I also declare the alert variable outside the loop so I can act on the last one, initialized to null. It will always be assigned because the array is non-empty.

Other changes: I need to import ConnexionActivity. Since I'm adding imports anyway, I'll import java.util.List and replace the three java.util.List.of usages in the subscription and creation tests with plain List.of. This is purely cosmetic, with no behavioural change. No production code changes here; if the guard is missing for some entry, the test will expose it.